The status colours in the settings command are written as negative decimal numbers such as -256 and -16711936, which nobody can read as colours. That makes them hard to check or adjust. I want the yellow, green and red used for the event status, remaining time and set/NOT SET rows written so the colour is obvious, with exactly the same on-screen result as today.

Right now every row in the command's output goes through CommandUtil.formatRow with a raw signed int colour. Yellow (-256) is used for "Event is currently being prepared". Green (-16711936) is used for "Event is underway!", the remaining-time row and a set value in checkValid. Reddish (-2142128) is used for "No events underway" and "NOT SET". These are ARGB values whose alpha byte is 0xFF, so they overflow into negative ints and their meaning is lost. Writing them as hex literals fixes that: 0xFFFFFF00, 0xFF00FF00 and 0xFFDF5050 show alpha and RGB directly. Java accepts a hex literal with the top bit set as an int, so the bit patterns are identical.

I could pull them into named constants, and the repeated green and red suggest it. But the repetition is within this one method pair, and plain hex literals are enough to make the values readable without adding any new names. How formatRow treats the alpha byte probably needs a look, but it is unaffected because the values don't change. A test should confirm that each branch (prepared, started, idle) and checkValid's null and non-null cases still produce the same colour ints as before.